The quick-listen end-to-end test (E1) does not exercise the screen the way a user reaches it. It hosts the quick-listen fragment in a bare, generic activity that it builds itself. The test should instead open the app's real home screen on its quick-listen tab, tab 1, and drive that page. That way it catches breakage in how the home screen wires up quick-listen.

Right now speaksTextWithAnAnchorToTheEnd builds a plain support FragmentActivity and creates a KuaiTingFragment directly. It adds the fragment to android.R.id.content with commitNow and takes the page from the fragment's view. This skips the home activity completely. The test passes even if the home tab setup, layout inflation or tab switching for quick-listen is broken. It also depends on KuaiTingFragment working without whatever context the real host gives it. Building HometabActivity through Robolectric and looking up R.id.rootview puts the test on the same path a user takes.

I still need to check that HometabActivity shows the quick-listen tab by default after setup(). I also need to confirm that R.id.rootview, in the view tree it builds, is the quick-listen page that holds play_btn. If another tab also uses rootview, findViewById could return the wrong one. After the change, the FragmentActivity and KuaiTingFragment imports are no longer used and should be dropped. The assertions stay the same: clicking play with empty text should show the toast "请输入需要收听的文章", and the later steps still speak through TtsPlayer. The doc comment should say this runs on home tab 1.